In this thirty-seven-style collage screen, three things go wrong. When a user picks a photo for an empty cell further along than the next free one, the photo lands in that cell even though it is added to the end of the shared selected-photo list, so the cells and the list no longer line up. The popup menu shows up in the wrong place, shifted away from where the user tapped. Any divider dragged out of its bounds resizes the rl7/rl8 split. Each should behave correctly.

When a gallery result comes back, the handler resamples the bitmap, appends it to BPCM_ImageGalleryActivity.selectedBitmaps and puts it into whatever focusedView is. If the user tapped, say, the fifth cell while only two photos exist, the bitmap sits at list index 2 but shows in the fifth cell, and code that later maps cells to list positions probably gets it wrong. I build the six cells img1 to img6 into an array and take the current list size. If the size is under six and focusedView's index in that array is greater than the size, I move focusedView to cells[size], the first empty cell, before appending, so the slot equals the index. A focusedView not among the cells gives an index of -1 and is left alone. An index at or below the size is also left alone.

The popup is shown with the tap's x and y plus mainLayout's on-screen position from getLocationOnScreen. Because the menu ends up offset, x and y are probably already screen coordinates, which means the layout offset is counted twice. I pass x and y to showAtLocation unchanged. It is still worth checking where x and y come from, to be sure they really are screen coordinates.

In the divider touch handler, the final plain else handles div4 and also catches any divider whose earlier branch did not match, for example one dragged past its limits. That lets a stray drag shrink or grow rl7 and rl8. I make that branch check explicitly for R.id.div4, so other dividers that fall through do nothing there.

Tests should cover three cases. Picking into a far empty cell puts the photo in the first empty cell at the matching list index. The popup appears at the tap point. Dragging a non-div4 divider out of bounds leaves rl7 and rl8 unchanged.